GridMetrics computes the screen diagonal with android.util.FloatMath, which is deprecated and no longer available when building against newer Android SDK levels. The launcher grid code should compile against current SDKs while sizing the grid exactly as before.

Right now GridMetrics stores the squared width in screenPixels and the squared height in maxDimension. It takes the square root of their sum with FloatMath.sqrt to get iconDiagonal in pixels, then divides by dpi to get deviceDiagonal in inches. FloatMath exists only as a float shortcut for Math.sqrt and other Math functions, and newer SDKs no longer provide it. That single call, plus its import, is what blocks the build.

The simplest fix is to call Math.sqrt on the same sum and cast the double result to float. The sum promotes to double without a problem. Computing in double and narrowing once gives the same or a slightly more precise value, so grid sizing does not move. I could switch to Math.hypot on the raw width and height, but that would change how the squared fields are used, and their comment says they hold squares on purpose. I'll leave them alone. A test should pin down the documented case: 1080x1920 at 480 dpi gives about 2202.9 px and about 4.59 inches. Other FloatMath uses in the project probably still need a look.